When a rating submission fails, the user only hears about it if the server explicitly rejects it. A non-JSON reply or any request error only goes to the log, and the progress dialog stays up. Every failure should close the dialog and tell the user to try again.

Right now the background request in the rating activity shows the "Rating is not successfully done,please try again!" toast only on the else branch, when the server's JSON says the rating did not go through. If the reply is not JSON, the JSONException handler just prints the stack trace. If anything else goes wrong, the outer catch stores the message in Error and moves on. In both cases the user gets no feedback. The progress dialog is probably dismissed only on paths that don't reach these branches, so it looks as if the app hangs.

I'll move the failure notice into one helper that runs on the UI thread through the Activity cast of ctx. It dismisses progress and then shows the same toast, and I'll call it from the else branch and from both catch blocks. Keeping Error assigned means callers reading it still work. One thing still needs a look: whether onPostExecute or a later step also touches progress or toasts on these paths, since a second dismiss or a duplicate message is possible. A test should pin down that a non-JSON reply and a thrown exception each close the dialog and show the message exactly once.